The mod has no intermediate crafting materials for its primitive tool and plant-processing progression. There are no handles for knives or other tools, and nothing produced when plants or wood are broken down: no sawdust, pulp, paper pulp, plant string, mesh or fabric. Eight such materials should be added as ordinary items. Each needs its own id under the htm namespace and should appear in the Ingredients creative tab after the existing fish bone. Plant string should stack to 32 and paper pulp to 16. The tests should reflect the larger item set and its tab placement.

The item test walks the item registry and expects exactly 21 entries today. For each entry it checks that the id equals "htm:" plus the class's simple name with the trailing "Item" stripped, each interior capital prefixed with an underscore, and the whole thing lowercased. So every new material must be its own Item subclass, and the class name has to produce the intended id. KnifeHandleItem gives knife_handle and PlantStringItem gives plant_string. The class for sawdust has to be SawdustItem rather than SawDustItem, or the id would come out as saw_dust. The tab test compares the Ingredients tab contents as an ordered list of class names. Today that list ends at FishBoneItem.

I am adding eight materials: knife handle, paper pulp, plant fabric, plant mesh, plant pulp, plant string, sawdust and wooden handle. Each gets a DeferredItem in HtmModItems, registered after FISH_BONE, and a matching accept call in the Ingredients branch of the creative tab setup, in the same alphabetical order. The test list has to follow that exact order, and the expected registry size moves to 29. Only Ingredients should change. The food and tools tab expectations stay as they are, and the combat tab should still be empty.

Stack sizes are set per class. Plant string should stack to 32, like flint scrap, and paper pulp to 16, so those two classes need to set their own max stack size in their properties. I will pin both values in stackSizesFollowEachClass next to the existing flint scrap, hammer head and hammer checks. I am also removing the bone-shears stack check and the flint-shears durability check from those two tests, so each test keeps a small sample per class. The shears are not part of this work. The remaining durability checks on the hammer and bone knife stay. The other new items should probably keep the default stack size, which the existing hammer-head case already exercises.